The customer list click handler names its two local intents `intent2` and `intent3`. The names say nothing about where each one leads, so a reader has to follow the class argument to tell the detail path from the contract path. Rename them after their destinations so the handler reads plainly. Behaviour must stay exactly the same: the same screens open with the same extras.

In `CustomerItemClickListener`, the click handler reads `bean.getType()`. For any type other than 3 it builds an intent to `CustomerDetailActivity`, carrying "customer_type" and "customer_id", starts it and returns. For type 3 it builds an intent to `BusinessContractActivity`, carrying "extra_order_id", "business_id", an "order_state" of 9 and "business_is_edit" true. The two locals are called `intent2` and `intent3`. That numbering carries no meaning and makes the branches look interchangeable. I am renaming them `detailIntent` and `contractIntent` after their targets. I am leaving the structure alone: no shared helper, no merged construction. The two branches set different extras, and this is meant to be a pure naming pass, the same kind I'm doing in the media click listener, the tag-reading adapter and the `UiHelper` parameters.

Every extra key, value, target class and the early return must stay byte-for-byte the same, and so must the `type != 3` check. `type` is an `Integer`, so a null from `getType()` would still fail on unboxing exactly as it does now. I am not touching that here. There is nothing new for a test to pin, though an existing test of the extras on each branch should pass unchanged.